The test addon is registered through the test resources' service file, so it sits on the class path of every test and loads in every test that starts the host. Its deliberately failing tick callback and log output then leak into unrelated tests, such as the new Discord presence test, which expects no WARN or ERROR lines. The addon should take effect only in the addon test.

Right now TestAddon.onLoad runs unconditionally whenever the host discovers addons through META-INF/services. It stores the api, registers a client tick callback that throws IllegalStateException("addon bug"), and adds a HUD element. Any other test that calls Host.start("eu.velbenor.gsvclient") therefore gets this addon as well. DiscordRichPresenceTest asserts that Host.log has no WARN or ERROR entries after it ticks the world. The addon's throwing tick probably produces such an entry, and its own "WARN careful" line may appear too.

I could move the service file into a separate test source set, but that is heavy work. A static flag is enough. I add `active`, return early from onLoad when it is false, and set it to true at the start of addonIsLoadedAndItsCallbacksFire before Host.start. The flag is never reset. If test order or shared JVM state matters, a test that runs after this one could still load the addon, so I need to check how Surefire forks the tests. The check belongs on the Discord test: with the flag off, the log stays clean.